The home list provider no longer compiles against the current models. IconUiModel and SpacingRow have renamed fields: icon rows take a name and an icon, and spacing rows take spacing, color and marginTop. The old named arguments break the build. The provider also has to be injectable from the Java view-model factory, which hands it to IndexViewModel as its converter. The home screen should build and show the same header rows as before.

HomeItemsProvider turns the course-ware list into list rows. It puts a fixed header first: a banner, four icon entries, a spacing row, a "人气机构" title row and a placeholder. It still builds IconUiModel with title and res, and SpacingRow with dimenId, colorId and space. SpacingRow is now a data class with spacing, color and marginTop, and IconUiModel probably uses name and icon now, so those named arguments no longer resolve. I keep the same values and map each one to its new parameter. The 60 goes to marginTop, which the SpacingRow doc describes as pixels. R.dimen.spacing and R.color.window_background need to resolve. They are now declared in the generated R class.

The Java IndexViewModelFactory now provides HomeItemsProvider where it used to provide HomeRepository. Kotlin declares List's element type as covariant, so from Java the supertype reads as Converter<List<? extends CourseWareEntity>, List<? extends ListRow>>. That probably won't match the parameter type IndexViewModel expects. I could change IndexViewModel's signature instead, but putting @JvmSuppressWildcards on the type arguments keeps the fix local. Note that the provider's file imports R from cn.ixmevex.component.home, while the factory imports HomeItemsProvider from app.courseware.factory, so the package needs checking. A test should check the header order and that the spacing row carries marginTop 60 with the dimen and colour ids.